The dispatcher's own comment says keywords of the form "compare <name> attribute" and "compare <name> css value" route to the compareattribute2 and comparecssvalue2 actions. Steps written that way, such as "compare href attribute", do not reach those actions. The documented word order should route correctly.

Today the check for the two parameterised compare actions is "the keyword contains compareattribute but is not exactly compareattribute", and the same for comparecssvalue. That matches the name placed after the fixed words, as in "compareattributehref" and "comparecssvaluecolor". The comment describes compare(.+)attribute and compare(.+)cssvalue, with the name in the middle. "comparehrefattribute" does not contain "compareattribute", so the documented form falls through and never reaches compareattribute2. I'll use kw.matches with exactly those patterns, so the code states the rule the comment already gives.

Because matches tests the whole string and .+ needs at least one character, the bare "compareattribute" and "comparecssvalue" still fail it and keep going to their own actions. The explicit equals exclusion is then no longer needed. The old trailing-name form stops routing to the "2" actions, so any step written that way will need a look. The attribute branch runs first, so a keyword like "comparecssvalueattribute" would go to compareattribute2. I'm assuming kw is already lowercased with spaces removed before this check. In the test, "compare href attribute" and "compare color css value" should reach the "2" actions, and the bare forms should still reach their own actions.